The kit command class carries local variables with placeholder-style names: `player1` for the player who runs the kit edit, and `kit1` in the tab-completion code. These read like leftovers and hide what the variables stand for, which makes the command harder to follow and review. I'd like these locals renamed to say what they mean, in line with the same naming cleanup going on across the plugin. Command behaviour, messages and tab-completion suggestions must stay exactly as they are. This is a readability cleanup only.

In the kit command, both edit branches take the sender, cast it to Player into a local called `player1`, and pass that player's full inventory contents to `kitManager.editKitItems`. The first branch uses the kit's default level when no level number is given. The second uses a level that was found by lookup. Each branch then sends the "successfully-edited-kit" message to the same variable. In tab completion, the "setdisplayname" branch and the level suggestions for the "kit" argument look up a kit by name into `kit1`. The first offers that kit's current display name. The second offers each level identifier from `getLevels()`. The trailing "1" carries no meaning, and "player" hides the fact that this is the person editing the kit.

I'm renaming `player1` to `editor` because the surrounding comments already call this person "the editor", and `editor` describes the variable's role better than a generic `player`. `kit1` becomes plain `kit`. Before I do that I have to check scope. In the edit branches an outer `kit` and `level` are in play, and a new name must not collide with either. In the completion branches, `kit1` sits inside separate `if` blocks, so a local `kit` there should compile as long as no enclosing method-level `kit` already exists. I'll confirm that during the edit. The inner loop variable `level` stays as it is.

This is a pure rename. The cast, the arguments passed to `editKitItems`, the message key and the placeholder chain all stay the same. The same kind of cleanup is going on in the voucher manager, the placeholder utilities, the modify-kit subcommand and the kit manager. I'm keeping this file to locals only and leaving signatures untouched, so callers need no changes.

No new test is really needed beyond a successful compile. Any existing coverage of kit editing should still see the editor's inventory written to the right level, with the success message going back to the sender. Tab completion should still offer the current display name for "setdisplayname" and the level identifiers for a known kit, and nothing for an unknown kit.